Several parts of book reading are untested, and some seem broken. With the app's built-in prompts, the English book overview may not be requested correctly. Resuming a book probably doesn't reopen the chapter read last, and reading the whole-book summary doesn't mark the book finished. Text size and dark mode picked in the reading menu should carry over to the next chapter. On a summary, Next should respect the chapter lock the same way the chapter list does. The similar-books row on the detail screen should fill in. These behaviours should be covered by the reading tests.

The reading test class already opens a book's detail screen, checks the overview, the author text and the chapter list, then reads chapters in order. It checks that the book reached the library's history with a lambda that scans `getAllHistoryBook()` for the book's id. There is also a test that opens chapters 1 to 3 from `ListChapterFragment`, pressing back after each, and then expects chapter 4 to start `DSOnBoardingV4Activity`. Nothing checks the similar-books row, the resume path, the finished flag, the reading menu, or what Next does on the last free chapter.

On the production side, `SummaryReadFragment` is getting a lazy `chapter`. When `isFromResume` is set and no chapter is passed, it falls back to `viewModel.getReadingChapter()`, and only after that to `ChapterDetail(0, book.title)`. `saveHistory` now stores the chapter under a pref key. It passes `isFinish = true` when the chapter is final, meaning index 0 or a null title. Next and Prev now go through one `openChapter` helper that respects the lock. In `BookDetailViewModel`, the English overview prompt's format arguments were in the wrong order (title, author tail, word limit). They become title, word limit, author tail. The tail appended afterwards gets `?: String()`, so a missing tail is not appended as "null". The tests need to pin all of this down.

I'll add a `read(chapter, fromResume)` helper that navigates to `summaryReadFragment` with the right bundle and returns the current fragment. I'll also add `stored()`, which reads the book row through `LibraryDao.getOne`. With `stored()` the history check becomes `isHistory == true`, and the same row also gives me `isFinished`. That is simpler than keeping two lookups.

In the chapter-reading test, after two chapters, a resume read with a null chapter should open `ChapterDetail(2, titles[1])`. At that point the book must not be finished yet. Then reading `ChapterDetail(0, book.title)` should set `isFinished` to true. Because the write happens on IO, I'll wait with `idleUntil` before asserting. One subtlety is that `read(null, fromResume = true)` itself calls `saveHistory` with the resumed chapter. That chapter has index 2 and a real title, so it should not finish the book.

For the menu test, I open chapter 1 and click `icFontChar`, then check that `menuModifyUi` is shown. Then I push the seek bar to 100, tap `tvToDark`, and expect a larger text size. Opening chapter 2 should give the same text size and the text color `color_F9F9F9`. Setting `progress` directly probably only triggers the change listener if `setupMenus` reacts to programmatic changes, so that needs a look. In the lock test, I move the back press so the third chapter's summary stays on screen. Its Next button should start `DSOnBoardingV4Activity`; then I go back and check chapter 4 from the list as before.

The overview test reloads `PromptOpenAIConfiguration` with `DEFAULT_OPEN_AI_PROMPT` through `fechFromRemoteConfig` and checks that the overview still mentions the title. With the old argument order it probably fails or produces a bad question. In the existing detail test, I'll also wait up to 60 ticks for `viewScrollSimilar`'s adapter to have items before asserting on it. This needs two new imports for the prompt constant and configuration.